The null-check calls across the app go through an unclear helper class, k.r.b.i_2, with single-letter methods c, d and e. A reader cannot tell which call checks a parameter, which checks an expression result, and which just asserts non-null. The Kotlin runtime already ships these checks under readable names. The app should use those, so fragments and view models read plainly and behave the same. This covers the growth line chart, the feeding statistics screens, the feeding view model and the about screen.

In the growth line chart fragment, setupViews pulls the LineChart from the binding and checks it twice through k.r.b.i_2, once with d and the label "binding.lineChart", then with e and "chart". The chart-data path reads the current child from the growth view model and asserts it with i_2.c before reading its gender. createBinding checks the inflater with e and the new LineChartPairBinding with d. Reading the labels, c is the bare non-null assertion, d carries an expression description, and e names a parameter. Those match Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.

I could write my own small helper with clearer names. But the project already imports Kotlin runtime types such as Lazy, Unit and Lambda, so Intrinsics is on the classpath and a wrapper adds nothing. I keep every message string as it is so any failure still names the same value. Here the helper is called fully qualified rather than imported, so I add an import of Intrinsics and call it by its short name. The other fragments and BaseFeedingViewModel import i_2 directly, and that import moves to Intrinsics too.

The helper is used in many more files than the ones I am editing, so I need to search the whole project for remaining references to i_2 before I consider removing that class. Behaviour should not change: a null child or a missing date range still fails right at the check. A test should pin that setupViews and createBinding still succeed with a real binding, and that a missing current child still fails at the check rather than later when gender is read.